The string passed under the extra key "hu9ym8b9eeyvnlbva" is held in fields with misleading names: `tankType` in the ad loading and welcome screens, `itemKey` in the other loading screen. The value is an output file name. The field should say that in each activity, so readers stop misreading the data flow into ModMenuActivity.

Today AdLoadingActivity reads "hu9ym8b9eeyvnlbva" from its intent in onCreate into `tankType`. If `launchGameAfterAd` is set, it forwards that field to ModMenuActivity under the same key. WelcomeActivity reads and forwards the value the same way to ModLoaderActivity. LoadingAdActivity calls it `itemKey`, and its gating flag is `proceedToDetail`, even though the target is ModMenuActivity. The value is really the output file name, so none of these names fit. I'll rename the field to `outputFileName` in all three activities, and in LoadingAdActivity also rename `proceedToDetail` to `proceedToModMenu` and update the comments that talk about the "item". A helper or shared constant is out of scope; this is only a rename.

The extra keys "hu9ym8b9eeyvnlbva", "n1opyql" and "Fya6lywhm" stay exactly as they are, because the receiving activities probably read those same strings. Changing them would silently hand back nulls. I still need to look at whether ModMenuActivity and ModLoaderActivity use a similar misleading name. Behaviour does not change, so a test only needs to confirm that the extra reaches ModMenuActivity unchanged.